The error dialog shown by showErrorDialog in BaseActivity wraps its dismiss callback with a helper from app.details. An equivalent Unit-returning adapter exists under app.dialog, but it only accepts a device-deactivation action. One shared adapter should handle any plain callback, so dialog callback wrapping stays consistent.

Right now showErrorDialog passes its Function0<Unit> callback through CallbackAdapter from app.details before handing it to ContextUtilsKt.showDialog. The adapter in app.dialog does the same job, a zero-arity Lambda whose invoke runs the callback and returns Unit.INSTANCE. But its constructor takes a DeactivateDeviceAction, so it can't be reused for a general callback. I'd rather widen that constructor to Function0<Unit> and drop the settings import than keep two near-identical adapters, one of them tied to a single feature.

Once the constructor is widened, BaseActivity can import the app.dialog adapter in place of the app.details one. The showDialog arguments stay the same: the message, null, R.string.ok, the adapter, null, 114. Whoever constructed the adapter with a DeactivateDeviceAction still needs a look. That call compiles only if DeactivateDeviceAction is a Function0<Unit>, which is probably true but unconfirmed. I also need to check whether CallbackAdapter is still used elsewhere before deciding its fate. A test should check that dismissing the error dialog calls the supplied callback exactly once.